The cloud screens for Google Drive, Box, Dropbox and OneDrive, along with the shared cloud folder picker, coordinate results through bare numeric request codes repeated in many places. For example, 1011 means copy and 1012 means move, and other numbers stand for authorization, text-file actions and per-provider uploads. Nothing ties these copies together, so it is easy to mistype one or let them drift apart, and copy/move or upload results would then be silently misrouted. The wanted outcome is that every place uses one shared definition per code, with no change in behaviour.

Right now `CloudGoogleFragment` opens `CloudFolderPickerDialog` with `setTargetFragment(this, 1012)` for move and `1011` for copy. Its `onActivityResult` switches on 1007 (authorization), 1008 (reload after a text-file action) and 1002 (upload picked files into the current folder). The picker decides between `startCopyTo` and `startMoveTo`, and between the copy-failed and move-failed toasts, by comparing `getTargetRequestCode()` against the same 1011 and 1012. The Box, Dropbox and OneDrive fragments repeat the 1011/1012 pair and the 1008 reload. Each also has its own upload code: 1004, 1003 and 1005. A comment in the OneDrive fragment even notes that the request code is the only thing that tells copy from move. Correctness therefore depends on several files agreeing on literal numbers, and no compiler checks that agreement.

I want to reference named fields in the shared `Constants` utility class in every one of these places: `REQUEST_DIALOG_PICK_TO_COPY`, `REQUEST_DIALOG_PICK_TO_MOVE`, `REQUEST_AUTHORIZATION`, `REQUEST_ACTION_WITH_TEXT_FILE`, and one `REQUEST_CODE_CHOOSE_FILE_TO_UPLOAD_*` per provider. I still need to check whether those fields already exist in `Constants` or whether I have to add them. One option is to keep local constants in each fragment, but that would leave the picker and the fragments with separate copies of the copy/move pair, which is the coupling I want to remove. The fields must be compile-time constants (static final ints), because the Google, Dropbox and OneDrive fragments use them as `case` labels in a switch.

The biggest risk is a value shift. The launching side uses the same numbers: the code that starts the file chooser for uploads, the authorization flow, and the text-file editor. That code probably lives in other classes, and I still need to find it. Each constant must keep exactly its current value, or those call sites must switch to the same constants in the same change. Otherwise results come back under a code nobody matches and get dropped. The per-provider upload codes also have to stay distinct from each other and from the shared codes. The existing comments that cite 1011/1012/1003/1005 stay accurate only if the values are unchanged.

A test should pin down the constant values, or at least their distinctness. It should also check that a picker opened for copy calls `startCopyTo` and one opened for move calls `startMoveTo`, both on a valid folder and in the failure-toast branch. Finally, it should confirm that each fragment's upload and reload branches still fire for the code its launcher sends.